Two helper methods in the songs fragment have names that hide what they do. One only stops the pull-to-refresh spinner but is called `doYourUpdate`. The other reads like a yes/no check (`isShuffle`) but actually shuffles the caller's song list when shuffle is on. Rename both so that each name says what the method does. Behaviour stays exactly the same.

In the swipe-refresh listener, `doYourUpdate` runs right after `new loadsongs(...).execute()`. All it does is `swiperefresh.setRefreshing(false)`. The name suggests it performs the refresh, which is misleading next to the comment explaining that the spinner is stopped at once while the background load runs. I'm renaming it `stopRefreshing`. `isShuffle(ArrayList<SongInfo>)` is worse. An `is` prefix reads as a boolean query, yet the method returns void. When the preference is "true" it assigns the passed list and calls `Collections.shuffle` on it. Per the comment, that reorders the caller's own list in place. A reader of the call sites before `NewSongSelected` could easily miss that side effect. `applyShuffle` makes the mutation visible at the call site. I'm not changing the in-place aliasing. This is a rename only.

Both call sites of `isShuffle` in this file get updated, the search-results click and the `songAdapter.getList()` click. So does the single caller of `doYourUpdate`. `applyShuffle` is public, so I still need to search the project for callers outside this fragment, which would break the build if missed. A compile is the main check. Beyond that, I should run the shuffle-on and shuffle-off paths and check that the refresh spinner is still cleared.